When the channel list panel opens before its channels finish loading, or when the list reloads, the currently playing channel is not focused or scrolled into view. The panel should always highlight and scroll to the current channel once it appears in the list.

In ChannelListPanel, a LaunchedEffect keyed only on currentChannelId sets focusedIndex to the position of the current channel in channels, using indexOfFirst. If channels is empty or still partial at first composition, the result is -1, and the scroll effect stays idle. When the list later fills in or changes, the effect does not run again, because its key has not changed. So focus stays at -1, or at a stale index that now points to the wrong row. The comment above the effect even says it is not recomputed when only the list changes. That is the behaviour I need to drop.

The simplest fix is to add channels as a second key, so the index is recomputed whenever either the id or the list changes. I would rather do this than compute the index inside the scroll effect, which keeps the existing split intact. If channels gets a new instance with equal content, the effect does not run again, because LaunchedEffect compares its keys with equals. A test should cover three cases: an initially empty list that then loads and focuses the current channel, a reordered list that updates the index, and a list without the channel that yields -1.